Several places compare the Android SDK level against bare numbers such as 24, 26 and 28, and compare a call's state against a bare 2. Readers must remember what each number means. The code should say plainly which release or state it means, with no change in behaviour.

In DialerService, both the startForegroundService branch in start() and the notification-channel setup compare Build.VERSION.SDK_INT against a literal 26. That is Oreo, the release where foreground-service start and NotificationChannel become required. The same habit shows up elsewhere. StartReceived and DialerShared check against 24 and 28, and OttPhoneCall compares conn.getState() to 2 to mean a ringing call. Nothing is broken. But the intent is hidden, and a typo would slip past review. I'll swap each literal for its named constant: Build.VERSION_CODES.O, N and P, and Connection.STATE_RINGING. Those resolve to the same values, so the comparisons keep their exact direction and bounds.

OttPhoneCall needs the android.telecom.Connection import. Lint's API-level checks should also understand the named codes. I could add a local helper such as isOreoOrLater(), but the platform constants are already standard and clear. No test changes behaviour. A build plus a lint pass on NewApi is enough to confirm that the guarded calls still sit behind matching checks.